The tide chart misbehaves on unusual data. A point that overshoots above its target height counts as settled, so its animation can stop while it is still visibly off. Passing more than four tide entries, or an empty map, to setChartData crashes with an out-of-bounds index. I want points to settle only when they are actually close to their target. Extra entries should be ignored and an empty map should draw a padded chart instead of crashing.

In isAtRest the position check is mTideChartInfo.mWaveHeight - mPosition < TOLERANCE, a signed difference. Any mPosition above the target makes it negative and passes, so an overshooting point with low velocity is declared at rest early. Taking Math.abs of the difference makes the test symmetric. The velocity check already uses Math.abs, so the two now match. setChartData has two crashes. The copy loop writes mDatapoints[i] for every map value with no bound, so a fifth entry runs past the array. I stop the loop once i reaches POINT_MAX_COUNT, which keeps the "first entries in map order" behaviour without resizing anything. The padding step reads mDatapoints[tideSize - 1], which is index -1 for an empty map. Clamping with Math.max(tideSize - 1, 0) avoids that.

With an empty map, every slot is then padded from slot 0's current height. Since nothing was copied, that height is probably left over from earlier data or the initial value. That matches the doc comment I'm updating, and the comment's old description of the crashes also has to go. If tideSize exceeds POINT_MAX_COUNT, the padding loop probably doesn't run, but how it's bounded still needs a look. Tests should cover an overshooting point not being at rest, a map of five or more entries keeping only the first four, and an empty map not throwing.